When I import salary adjustment records and a row fills in grade and rank names, validation checks them against the salary standard and accepts them. The saved adjustment records still come out without the matched grade and rank. Whatever the standard matched for that row should be written onto every saved record. Otherwise the imported adjustment loses the grade/rank position it was validated against, and someone has to correct it by hand. I'd also like a test that imports a row with a grade and a rank and checks that both are actually stored.

The import in DecAdjRecordHRImportHelper runs in stages. dataValidate checks the rows and fills a shared baseDataMap. packBaseDataForDynamicObject later turns that map into references on the record objects. recordVersionSlice then saves the versions. Other lookups travel between stages as Base64-serialized maps: the test, for example, reads "salaryadjfile.number" out of baseDataMap and deserializes it. Near the end of validation the helper builds gradeBaseMap and rankBaseMap, but it never writes either of them into baseDataMap. So the grade and rank lookups resolved during validation stop at that method.

That is the likely cause of the gap. Packing probably looks up each reference by its "field.name" key in baseDataMap. With no "grade.name" or "rank.name" entry, it has nothing to resolve the grade and rank names against, and the saved records end up without them. The smallest fix follows the existing convention. Once both maps are complete, I serialize them with SerializationUtils.serializeToBase64 and store them under "grade.name" and "rank.name". I still need to check that the packing side really reads those exact keys and expects this format.

I could instead look up grade and rank again inside packBaseDataForDynamicObject. That would repeat the standard matching that validation has already done. It could also disagree with it, for example when the same names exist under different standards. Handing over what validation already resolved keeps the one matching result that the user was shown as valid. I write the two maps after the loop that fills them, so they hold every row's entries and not a partial set.

Edge cases: if no row carries grade or rank, the maps are probably empty. Serializing an empty map should be harmless, but packing must then leave grade and rank unset rather than fail. That needs a look. A row with a grade but no rank should still get its grade.

The new test needs a realistic setup. I seed a standard with StdTableStore.seed() and add its item to the salary structure. In the standard scheme I add an entry pointing at that standard with matchstrategy "1" and ismatchgraderank "1". I map the standard's contrast property to the job field through hcdm_fieldcontrastmap, create the job, and set it on the file version. The row names grade "G1" and rank "R2". The test asserts that validation reports no row errors, then calls packBaseDataForDynamicObject and recordVersionSlice with the same baseDataMap. Every saved hcdm_salaryadjrecord for the file must carry gradeIds[0] and rankIds[1]. Checking a rank at index 1 also catches a mix-up between indices or between grade and rank.

One thing to fix alongside: the existing test asserts that exactly one hcdm_salaryadjevent with eventtype "4" exists after its slice. The new test also saves import versions, and it probably creates such an event in the same store. So the existing test should count the matching events before the slice and expect one more afterwards. It should also sort by "id desc", so that events[0], whose eventstatus it checks for "1", is the event it just created.